The startup test that checks the mod's registries only covers four of them: one sound, one particle type, one menu type and one mob effect. Most of what the mod registers goes unchecked. That includes blocks, items, entities, block entities, fluids, fluid types, creative tabs, attributes and network messages. If any of these fails to register under its expected id, the test still passes. The test should confirm that each registry the mod fills holds at least one known entry under the mod's namespace, and that the packet handler knows about a representative message.

Today `registriesHoldTheirEntriesByName` asserts that the mod instance is loaded. It then looks up `hurt` in SOUND_EVENTS and checks that `glitchy`, `remnant_skill_tree` and `cloning_effect` are present in their registries. Each lookup spells out the full `"the_multiverse_of_freddys:..."` string by hand. This is thin coverage. A broken deferred register for blocks, items, entities or fluids, or a packet left unregistered, would not show up here. Those failures would appear later in gameplay tests as confusing nulls. A single smoke test is the natural place to catch them at load time.

I'll widen the test to one representative per registry. I'll check `pizzeria_floor_red` as both a block and an item, which also proves the block's item form is registered. I'll add `faz_coin` as an item, `victoria` as an entity type and `desk` as a block entity type. The fluid registries get `flowing_red_water` and `shadow_fluid`, the tab registry gets `tmof_00`, and the attribute registry gets `tamed_sitting`. For networking I'll assert that `PACKET_HANDLER.isRegistered(RemnantSkillTreeButtonMessage.class)`. That pulls in an import of the message class. It also depends on the packet handler exposing an `isRegistered` query, which I still need to confirm it provides.

Repeating the namespace string in every assertion is noisy and easy to mistype. A small private helper that builds a `ResourceLocation` from `TheMultiverseOfFreddysMod.MODID` and a path keeps each line short and ties the namespace to the mod's own constant. I prefer this over a string constant local to the test. I don't want a data-driven table either, because one assertion per registry gives a failure message that points straight at the broken registry.

There are a few edge cases. `containsKey` only tells me the id exists, not that it maps to the right object. For the sound I keep the stronger `assertEquals` against `TheMultiverseOfFreddysModSounds.HURT.get()`. For fluids I check the flowing variant, which probably means source fluids register alongside it, and that is worth a look. `ForgeRegistries.CREATIVE_MODE_TABS` and `FLUID_TYPES_REGISTRY` need to exist on the test's registry setup, so I'll verify that before relying on them. The test should pin down that every registry the mod contributes to is populated by the time loading finishes.